The startup fix for the products configuration migration opens its own JDBC connection and always passes an empty password. The configured username is passed through, but a database server that requires a password rejects the login, so the migration fix cannot run there. It should use the configured `spring.datasource.password`, and keep working when none is set.

`FixForProductsConfigurationMigration` listens for the environment-prepared event. It loads the driver named in `spring.datasource.driver-class-name` and connects using the URL, the required username, and a hard-coded "" as the password. The test environment uses the embedded Derby driver with only a username, and Derby does not check passwords, so the tests never notice the empty string. The fix is to read `spring.datasource.password` with "" as the default. A default rather than a required property matters because existing setups without a password, such as embedded ones, must keep starting.

I could stand up a real authenticating Derby database for the test, but that adds setup for little gain. Instead, in the test I wrap `EmbeddedDriver` in a small `Driver` that delegates everything except `connect`. That method throws an `SQLException` unless the password property equals "secret". The test environment then names this wrapper as the driver class and sets the password to "secret". Every existing migration test then proves the configured password reaches the driver. Because the wrapper is instantiated by class name, it probably needs a public constructor that takes no arguments, which a default parameter value gives it.